Many presenter tests check that a constructor failure came through AppDatabase.initKey and through a particular class's constructor. Each test does this stack-frame search its own way: some repeat an Arrays.stream lambda inline, and others carry a private stoppedIn helper. The wanted outcome is one shared check that every test calls, so the check stays consistent and is easy to read.

Right now DestinationPickerPresenterTest asserts two things about the thrown exception. Its stack trace must hold a frame whose class name equals "app.storage2.AppDatabase" with method name "initKey", and a frame for DestinationProvider's "<init>". It does each check with an inline Arrays.stream(...).anyMatch lambda that compares class and method separately. Other tests such as DetailBlockPresenterTest and ProductPresenterTest have their own private stoppedIn(Throwable, String), which joins className + "." + methodName and compares it to a single string. That is the same logic written several ways. I will put it in one static helper in the support package beside AppStatics, called Stops.thrownIn, and use the joined "Class.method" string form, because the existing stoppedIn helper already uses it and it reads well.

In this file the two assertions become calls to that helper, and the java.util.Arrays import goes because nothing else uses it. Matching on the joined string gives the same result for these names as the split comparison did, since the expected values are written as a class name, a dot, then the method. The "bad base-64" message check stays as it is. Each test that had its own copy of the check has to move to the helper, and the private stoppedIn methods go. Some of those files still import Arrays, so whether any other code there uses it needs a look. The assertions should still pin down both the initKey frame and the constructor frame.